The Robolectric test classes open their doc comments and inline comments with tracker references such as "Issue 9:", "Issue 25:" or "issue 26 job 2:". Someone reading the tests without the tracker gets nothing from these numbers. The numbers also go stale as work is renumbered or closed. The comments should say only what the test covers, in the same words as now, with every issue and job prefix dropped. Affected places include ClassicSpreadsTest and the other test classes that carry such references.

In ClassicSpreadsTest, four comments carry tracker references. The class doc opens with "Issue 9:". The doc on threeCardsAreTitledByPlaceAndSharedAsAPicture opens with "Issue 25:". The inline comment before the Import menu click opens with "issue 26 job 2:". The doc on newYearSpreadDrawsKeepsAndComparesWithLastYear opens with "Issue 19 job 3:". Every description after those prefixes is complete on its own. Each one states what the test checks: the classic spreads draw, show meanings, cache, save, load and import; the three-card titles and picture sharing; the Import item starting the picker, with the three-card menu having none; the New Year screen's nine positions.

I plan to strip the prefixes and capitalise the first word of each doc comment where it now opens the sentence. That makes "The classic spreads...", "The three cards...", "The New Year screen..." and the inline "each spread's Import item...". Rewording the descriptions or moving the numbers into a separate tag or annotation would keep the coupling to the tracker. That coupling is the thing that makes these comments go stale. Parenthetical mentions need the same treatment, like "More spreads (issue 15):" in MySpreadsTest and "(issue 18, meaning part)" in AiMeaningTest. I remove the parenthetical and keep the rest of the sentence readable. Some comments combine two references, such as ActionBarTest's "Issue 31 ... issue 33". In those, I drop both numbers but keep both parts of the description.

The same sweep runs across the other test classes: ActionBarTest, MySpreadsTest, BigCardTest, OldScreensTest, StartScreenTest, OneCardTest, AiMeaningTest, DailyTabTest. Other files probably need a grep for "issue" as well. I need to tell these tracker references apart from ordinary English uses of the word. The change touches only comments, so no test behaviour changes. The existing tests should still compile and pass unchanged, and no new test is needed.